The class in the drafts package that every fragment and bottom sheet passes to its view-binding delegate is named FragmentBindingFactory. Give it a new name and update every caller across the editor, music browser and dialog screens, so the name matches across the codebase and nothing breaks the build.

Right now VideoTrimBottomSheet builds its binding through viewBinding(FragmentBindingFactory(1, 13)). Many other screens do the same, either through viewBinding or x5.b(this, ...), each with its own second argument. The class takes an int pair that looks like a mode plus an index, so it acts as one shared dispatching object rather than a real factory. The two-int shape is unclear, and I won't guess what it means beyond that. A single rename of the type, with the constructor arguments left untouched, changes only the name and nothing at runtime. Keeping a typealias under the old name would leave two names for the same thing, so I'd rather move every usage in one pass.

In this file that means changing the import and the delegate expression and nothing else. The same edit goes to every other importer. That includes the Java FormHeaderView.joinToString, whose parameter type changes while its parameter name can stay. Grepping afterwards should find no remaining references to the old name. A successful compile plus the existing screen tests should be enough, because behaviour does not change.